The order summary presenter declares its Google API client parameter with an unclear internal type rather than the public `GoogleApiClient`. Its disposable container is nullable, which forces `!!` when it is torn down. The presenter should declare clear, non-null types so callers and maintainers can read and use it without guesswork.

Today the constructor takes `mGoogleApiClient` typed as `zabe`. That name is unclear and says nothing about what callers must pass. The activity already hands in its `googleApiClient`, so declaring the parameter as `GoogleApiClient` states the real contract. The `rentaDexSchedulers` parameter keeps its current type. The activity now builds that argument directly, so the call site still needs to match.

`disposableManager` is nullable and starts as null. In `initializePresenter`, I null-check it, dispose it with `!!`, and then always assign a fresh `CompositeDisposable`. I'm making it a non-null `lateinit` and guarding the teardown with `::disposableManager.isInitialized`. That keeps the "cancel earlier subscriptions before a new hold" behaviour without the `!!`.

I could initialize it eagerly instead. But it gets replaced on every setup anyway, and `lateinit` matches "not set until the presenter is initialized." The catch is that any read before `initializePresenter` now throws instead of yielding null. I still need to check other uses, such as detach or cleanup paths that may previously have used `?.`, and guard them the same way.

A test should cover two things. A first `initializePresenter` must not throw. A second call must dispose the previous container before installing a new one.